EPUB books whose OPF has no cover meta entry often show no cover, even though the manifest lists an image. This happens when the image item writes its href before its media-type, which is common. The fallback cover lookup should find the first image item whatever order its attributes are in.

When the OPF has no usable `<meta name="cover">`, or its id is not in `manifest`, `coverHref` falls back to a regex over the raw OPF. That regex needs `media-type="image/..."` to come before `href` inside the same `<item>` tag. Many EPUBs write `id`, then `href`, then `media-type`. Against those items the pattern never matches, `coverHref` ends up as "", and `coverBytes` finds nothing. The lookup depends on attribute order, which XML does not fix.

I'll keep the single regex and add a lookahead right after `<item\s`. The lookahead checks that the tag has `media-type="image/` anywhere before its closing `>`, and the main pattern then captures `href` from the same tag. Because the lookahead uses `[^>]*`, it cannot match an image type from a later element. Self-closing `/>` items still work. Parsing the manifest properly would be cleaner, but it is more than this fallback needs. A test should use an OPF with no cover meta and an image item written as href then media-type, and should expect the cover bytes to resolve. A second case should keep the media-type-first order working.